The main screen registers a listener with the app-wide observer utility under id 9992 but never removes it. Each time the screen is destroyed and recreated, an old listener stays behind and keeps the dead activity alive. The listener should go away when the screen is destroyed.

In onCreate, MainActivity passes an anonymous ObserverListener straight into AppObserverUtils.registerObserver under id 9992 and keeps no reference to it. The anonymous class holds the activity implicitly. If the utility stores listeners in a static or long-lived structure, which is likely, every destroyed instance leaks. Recreation on rotation would also pile up listeners. I can't unregister what I never kept, so I'll store the listener in a field when registering. Then in onDestroy I'll call AppObserverUtils.unregisterObserver with the same id and that instance, before super.onDestroy().

I still need to confirm that unregisterObserver exists with an (id, listener) signature and that it removes by identity. Pairing with onCreate/onDestroy, rather than onStart/onStop, keeps the current lifetime. A test should rotate or recreate the activity and check that the utility holds at most one listener for 9992 and no reference to the destroyed instance.